On the lesson-reschedule time plan screen, confirming can submit the wrong time. A list row chosen for an earlier date stays in effect after a new time is picked in the date picker. Confirming with no time chosen at all sends an empty one. Confirm should always use the most recent choice, and with nothing chosen it should ask the teacher to pick a time first.

Today the confirm handler checks whether `newTime` is empty. If it is, it writes `firstSelectedTime` into `newTime` and then calls `passTime(newTime)`. Two things go wrong. Writing into the field makes the date-picker time stick as if a row had been chosen, so a later pick in the date picker is hidden behind it. Also, picking a new date never clears `newTime`, `newKeCiId` or `newErpDaKeBiaoKeCiUuid`, even though a fresh list and adapter are built for that date. So a row chosen on an earlier day is still what gets submitted. And when neither a row nor a picker time is set, `passTime` receives an empty string.

I'll resolve the time into a local variable in the click handler so the fields aren't changed as a side effect. If that local is still empty, I'll show a toast asking for a new lesson time and return without calling `passTime`. In the date-picker branch that accepts a valid time, I'll reset the three row-selection fields to empty alongside setting `firstSelectedTime`. That way the new date's list starts with no selection, and the picked time wins until a row is chosen. Tests should cover three cases: picking a row, then re-picking a date, then confirming passes the new picker time; confirming with no choice shows the toast and stays on the screen; and the plain path still completes the 调课.